Several text-size calls pass a bare `2` as the unit to `setTextSize`. Each one needs a comment to explain that this means sp. This makes the code harder to read and easy to get wrong. The calls should name the unit directly so the code explains itself and the rendered sizes do not change.

In `CommentResponseHandler`, the comment text view gets `setTextSize(2, 15F)`, and a comment sits beside it saying that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. The same pattern appears in `OptionAdapter`, where it applies the adapter's `textSize`. It also appears in `TestCenterClickListener`, which sets the tab titles to 25 or 30. The magic number is the whole problem, because anyone reading the code has to look up what 2 means. I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_SP` by name. The comments that only translated the number then become redundant.

Adding a local constant or a helper is the other option, but the framework already supplies a named constant, so that would only add indirection. The value stays 2, so behaviour is identical and the sizes of 15, 25 and 30 sp are unchanged. In `OptionAdapter` I keep the note that `textSize` stays 0 until the adapter's setter is called, because that is still true and worth knowing. I'll reword it so the setter isn't confused with the TextView method. No test change is needed beyond confirming that the sizes render as before.